The adapter that renders alert and notification rows builds each row's text in a local variable named `str_bulud`. The name is unclear and says nothing about what the variable holds. That makes a fairly long binding method harder to follow, especially where the builder is cleared and refilled for some notification types.

The variable should get a name that says it accumulates the displayed message. The rendered text for every notification type must stay exactly as it is. This belongs to a wider tidy-up of misleading local and field names across the app.

In the bind method, the adapter creates one `SpannableStringBuilder` and fills it in two passes over `bean.getType()`. The first pass puts the actor in front. For most types that is just `bean.getUser_name()`. For `TYPE_JOIN` it is the "your friend" string, then the name, then a comma. After that pass a normal-style `nameSpan` is appended. The second pass appends the action text for likes, comments, joins, created and updated hoots, and accepted hooter requests, and shows or hides `holder.img_type` to match. For public requests, admin notifications and unknown types it calls `clear()` and appends only `bean.getMessage()`. The hoot-name span may be appended last, and the whole builder is set on `holder.name` with `LinkMovementMethod`.

The only problem is readability. `str_bulud` is an unclear name, and it sits in a method where the key detail is that the builder gets wiped in some branches. Someone reading `str_bulud.clear()` cannot tell at a glance what is being discarded. Calling it `messageBuilder` says it accumulates the row's message. That makes the existing comment about `clear()` dropping the user name easier to connect to the code.

I am deliberately doing only a rename. The code invites more: the first `if` chain has eight branches that all append the user name, and only `TYPE_JOIN` differs. The two chains could also be merged into one per-type block. Either would change structure, and the second could subtly alter the order of the `clear()` calls and the `nameSpan` append. I want this step to be provably behaviour-neutral, so the branches, the duplicated appends, the `clear()` calls and the comments all stay as they are. Only the identifier changes. Any restructuring can come later as its own reviewed step.

The edge cases are mechanical. The variable is local to the bind method, so nothing outside it can refer to it. Still, every use has to be renamed: the declaration, each `append` in both chains, each `clear()`, the hoot-name append, and the final `setText`. A single missed occurrence will not compile, so the compiler catches incomplete renames. I also need to make sure the new name does not clash with another local or field in the adapter; that still needs a quick look. `nameSpan` and `spannableStringHootName` keep their names.

The same clean-up is being made elsewhere in parallel. In the audio spinner adapter, the loop variable in `getItem` reuses the field name `appAudioses`, and only `this.` tells them apart; renaming the field to `audioFiles` and the loop variable removes that shadowing. In the new-hoot fragment, a `TextView` called `recyclerViewAudio` is really the audio selector label. In the hoots adapter, an intent builder is named `intent`. None of these should change behaviour either.

No automated test is written as part of this step. The existing behaviour is what a test should pin down, and a test that covers it should pass unchanged. For each notification type it should bind a bean and check the exact text on `holder.name`. Like and comment rows should carry the user name followed by their action string. Join rows should carry the friend prefix, the name and the comma. Public-request, admin and unknown types should show only the server message, without the user name. The test should also check the visibility of `img_type` for each type.